The socket manager cannot yet serve device families that address a particular device. Login always sends an empty session id under one fixed message type. Requests and posts always go out with a blank device id and no device type. Families that build their own packets, or that use a different link, have no way to send them and wait for the matching reply. The connection check only accepts a numeric callback type. I want callers to be able to log in with a real session id, target a device by id and type, and send notices. Families must also be able to plug in their own framing and transport while keeping the existing request/reply behaviour.

Today `login()` builds a buffer with a zero byte followed by an empty session id and always calls `requestServer` with type 517. `sendMsg2Server` hands its arguments to the private `sendData`, and that method sets `deviceId = ""` before `SocketFrame.createFrames`. So no public entry point can put a device id on a frame. `sendFrameList` writes straight to `mHelper`. The receive queue is private and `toArray` is package-private, so a subclass that frames its own packets cannot reuse the queue, the buffer helper or the send path.

I'll thread a `deviceId` parameter down through `sendMsg2Server` into `sendData` and keep the old signatures as overloads that pass `""`. That way existing callers produce the same frames as before. The device type goes into the `notifyTo` slot, the argument that reaches `createFrames`. I still need to check that `createFrames` really puts that slot into the extended head for these messages. Login becomes a pair of overloads taking a session id and, optionally, a message type. `login()` keeps its old behaviour: 517 and an empty sid. Notices are posts with content type 0, because the notify code sits in the first two bytes of the body.

For families with another transport, the cleanest seam is a small overridable `sendData(byte[])` that `sendFrameList` goes through. Subclassing `SocketHelper` would drag in its whole thread and heartbeat machinery. I'll also make `mReceiveQueue` and `toArray` protected. Self-framed packets need their own request path. I'll register the sequence with `addSendPack` before sending, so an early reply is not dropped. Then I wait on that key, and I read status and body from the frame's `msgStatus` and a new `resObj` field that the family fills in when it parses. Reading the first two bytes of the content does not apply to their packet layouts.

To avoid copying the three-second, 10 ms polling loop, I'll pull it into a `waitReply(Object key)` that returns null on timeout, and both paths map null to status -2. The old loop peeked once more before checking the deadline. The new one checks the deadline first, which only differs at the exact boundary. Serial number 0 still means nothing was sent, and it still just waits out the timeout. The key type needs a look. The new path passes a `byte`, which boxes to `Byte`, while the old one passes an `int`. If the queue matches keys with `equals`, the family's receive side must store replies under the same boxed type, or nothing will ever match. The self-framed path also neither checks the connection nor catches exceptions. That matters if an override throws.

The connection check gets overloads for callers that hold a `Context` or use a string callback type. The `Context` variants ignore the `Context`, and the shared private body fills in the `CallbackData`. I need to confirm that `CallbackData` has a string `setCallbackType`. The other pieces belong with this work: the frame carries the parsed reply and a sequence accessor, the device manager exposes optional heartbeat bytes that the helper writes while idle, and there is a shared helper instance.

Tests should pin down several things. `login()` still sends type 517 with an empty sid, and the sid overloads put the given id after the zero byte. A request with a device id and type produces frames carrying both. An unanswered request returns -2 after about three seconds. A subclass overriding `sendData(byte[])` receives every frame from `sendFrameList`. A self-framed send gets back the status and `resObj` of the reply queued under its sequence.